The upload screen's speed display is unreliable and leaks background work. Each time the speed ticker is started, a new timer thread is created that is never stopped: only the task is cancelled when the queue empties or the screen's view model is cleared. Restarting the ticker can also leave earlier timers alive. In addition, the byte counter is updated from the upload callback and read and reset from the timer thread with no coordination, so updates can be lost. The ticker should stop cleanly and the speed figure should be consistent.

Right now the speed ticker builds a TimerTask and hands it to a fresh `Timer()` through `scheduleAtFixedRate(timerTask, 0, 3000)`. The view model keeps only the task. When the queue runs out, and in `onCleared`, it calls `timerTask?.cancel()`. That stops the task, but the Timer and its thread are left behind. If the ticker is started again, the old Timer is dropped without being cancelled. The task reads `writtenKb`, divides by 1024 and by 3, and if the result is nonzero posts it and resets the counter to zero. Meanwhile the upload callback does `writtenKb += written` on some other thread, so an increment made between the read and the reset is lost. The field is a plain var, so visibility is not guaranteed either.

My plan is to keep the Timer in a private field. Before a new one is scheduled I cancel any existing one, and I cancel it in both places where the task is already cancelled. For the counter, I wrap the increment and the read-and-reset in `synchronized` on the view model instance. I considered an AtomicLong with `getAndSet(0)`, but `writtenKb` is a public var and other code may use it as a Long, so a lock keeps the type as it is. Contention is only once every three seconds, so the lock costs little.

A test should start the ticker twice and check that only one timer is still running. It should also drain the queue and call `onCleared`, then check that the timer has been cancelled. A concurrent test should confirm that no written bytes are lost across a reset.